On the app manager screen, starting a fresh scan leaves the previous selection's count and size on screen. The app count is also only refreshed once, when the screen first opens. Every scan, including a rescan, should reset the selected count and size and refresh the app count, so the totals shown match the new scan.

Right now the fragment calls AppUtils.launchWithCallback with AppCountUpdater once, just before its first startScan(). Inside the scan-start routine, appList, selectedApps and selectedSize are cleared, but binding.tvSelectedCount and binding.tvSelectedSize are never touched. So after a rescan the model says nothing is selected while the labels still show the old numbers. Any later rescan also skips the app-count refresh, because that call sits outside the scan path.

I'll move the count refresh into the scan-start routine, right after the state is cleared, and reset the labels there to "0" and an empty size string. Putting it in that one place covers the first scan and every rescan, rather than repeating the call at each caller. I still need to check the other callers of this routine to make sure nothing else updates these labels in a way that conflicts. A test should start a scan, select some apps, rescan, and then assert that the count label reads "0" and the size label is empty.